When init refuses to run on an unsafe device, it leaves the SDK half-initialized. The stored session is never actually closed, and a later init fails with AlreadyInitializedException instead of checking the device again. A refusal should close the stored session and leave the SDK uninitialized, so that init can be retried.

Today the injector runs before the insecure check, so by the time I throw the IllegalStateException, kaasLibraryComponent and config are already set. The existing comment says so, and it also says that closeSession() only obtains the Callable and never runs it. The result is that a stored session stays open. Because the component is still there, the next init call reports AlreadyInitializedException instead of repeating the debuggable and debugger checks.

I'll run the close by subscribing through reactivex() with a no-op callback that takes both the result and the error. The refusal should still surface as the IllegalStateException, not as a close failure. The close is probably asynchronous, so I start it before nulling kaasLibraryComponent and config, since closeSession likely depends on them. Then I rewrite the comment to describe the new behaviour.

The test should open a session first and clear. Then it marks the app debuggable and asserts that init throws with the exact message and that getVirtualKeys then throws NotInitializedException. Finally it clears the flag, checks that init succeeds, and waits until isSessionOpened reports false.